The LoginImUtil method named IsIMOnLine reads like a check that returns whether the user is online. In fact it builds and installs the IM user config with its listeners. The misleading name confuses callers such as BaseApplication, so it should be renamed to describe what it does.

Today IsIMOnLine(Context) creates a fresh TIMUserConfig on every call, attaches the user-status and connection listeners, installs it in TIMManager and stores it in the userConfig field. It returns void and checks nothing. The name suggests a boolean query, which is misleading. The field's Javadoc also names it as the setter: function() reuses userConfig, so calling function() first passes null to the event inits. I want the name to state the intent, so I'm going with initUserConfig. It fits the Javadoc wording, "builds a new user config", and the field it fills.

This is a pure rename, and the behaviour stays the same. I have to update the field comment that refers to the old name and the call in BaseApplication.onCreate. Other callers may exist, so I still need a project-wide search for IsIMOnLine. Compiling is the main check. A test could confirm that after initUserConfig the userConfig field is non-null before function() runs.